In the lacking-employee list, an employee who has no plan item still shows one task under their name and a count of (1). Such employees should be listed with no task under them and a count of (0), so the list and its counts are accurate.

Today LackEmployeeAdapter's getChildrenCount returns the raw size of each group's List<DaliyWork>. The group header shows the first row's name and the same size in parentheses. The data marks an employee with no plan item as a single DaliyWork row with id 0. That row only carries the name, so it shows up as a fake child and the header reads (1). I handle this case in getChildrenCount: a group of exactly one row whose id is 0 reports zero children. The header then takes its count from getChildrenCount and not from group.size(), so the two always agree. The placeholder row itself stays in the data, because the header still reads the name from group.get(0).

This only applies to a single row with id 0. Larger groups and empty groups keep their plain size. An empty group already shows an empty header. A test should go through each group. When the first row has id 0, the group must report no children. Otherwise it must report at least one.